In the calendar's week view, the red "now" line is drawn far too thick: it is set to an absurd thickness and covers the grid instead of marking the current time. The week header also doesn't reliably start its weeks on Sunday. I want a thin now-line and weeks that begin on Sunday, so the view reads correctly.

Right now CalendarViewFragment configures mWeekView with setNowLineThickness(5000). Every other thickness setting nearby is small: setHourSeparatorHeight is 5. So 5000 is clearly a typo or leftover, and it makes the current-time line swamp the view. I'll set it to 5 to match the hour separator. That keeps the red line visible without hiding anything. There's no reason to derive the value from density or anything else here, since the other settings are plain literals.

For the week start, header_week_cal is handed to setWeekView(header_week_cal, true) without an explicit first day of week. It probably inherits the locale default, so some devices would begin on Monday. I'll call setFirstDayOfWeek(Calendar.SUNDAY) just before setWeekView so the week calculation uses Sunday. The selected date, month and year are read before that call, and month and year don't depend on the first-day setting. What still needs a look is whether setWeekView or WeekView itself has its own first-day setting that should agree with this.

A check should pin down two things. Under a Monday-first locale, the week shown for a mid-week date should start on the preceding Sunday. The now-line should also render at the intended small thickness.